The upcoming payouts feature on the portfolio screen no longer builds against the current shared code. Its view model and its DI module point at old package locations for the BPI config source and the scoped definitions module. The two files don't even agree on where the config source lives. The view model also reads an agreement field and a config accessor that are not the current ones. The feature should build again against today's config and coordinator APIs, with the same payouts shown as before.

Today `UpcomingPayoutsViewModel` combines the coordinator state with the portfolio result. When the coordinator state is `Agreed`, it finds the agreement whose `number` matches `coordinatorInfo.number`. It keeps payouts in a half-open window: from `startDate` up to, but not including, `startDate` plus `upcomingPayoutsPeriodDays().toLong()` days. Sorted, it returns the first 6, or nothing when `isPaymentsVisible` is off for that agreement number. The problem is the references, not the logic. The view model imports `BpiConfigSource` from `eo0`, while the DI module imports it from `bpiconfig`. The config source now lives in `config`. The coordinator's `Agreed` state probably exposes the number as `agreementNumber`, and the config source probably exposes the period as a property, `upcomingPaymentsPeriod`.

I am updating the references in place rather than adding an adapter or an alias on the old names, so there is one config type across the feature. That means pointing both the view model and the DI module at `config.BpiConfigSource`. In the DI module I also move `ScopedDefinitionsModule` to `app.di.scope`. I am using `agreementNumber` both for finding the agreement and for the visibility check, so the same key is used in both places. Since `plusDays` takes a `Long` and I am dropping the `.toLong()` conversion, I still need to confirm that `upcomingPaymentsPeriod` is already a `Long` holding days, not some other unit.

The filtering, the sorting and the cap of 6 stay as they are. A test should pin down that behaviour against the new names. With a 30-day period, payouts from today through day 29 are kept and the payout on day 30 is dropped. A failed portfolio result, or no matching agreement, gives an empty list. More than 6 payouts are cut to the first 6. A visibility flag that is off for the agreement number gives an empty list.